The work detail page's helper runnables and listeners reach into the activity through a layer of static forwarding methods, one for each action, which hides what each action actually does. The activity's own instance methods should be called directly instead, so that the flow of the page is easier to follow and to maintain.

Right now WorkDetailActionRunner switches on an action code and hands off to static helpers on WorkDetailActivity: onWorkUnavailable, onEditOutputFailed, onEditOutputReady, onDeleteConfirmed, prepareOutputEdit and startEditOutput. Each helper takes the activity as an argument. These are indirections whose only job is to reach a member of the activity. I'm replacing each one with a direct call to an instance method on the activity: showShareUnavailable, showEditOutputError, openEditor, deleteAfterConfirm, prepareOutput and editOutput. Code 0 still falls out of the switch into editOutput, and the default still covers every unlisted code. Case 3 stays as it is.

This can't be done in one file. The activity has to expose these methods, and some of them need fields that are private today, such as worker, handler, play, animation and generation. So the activity changes too. The other runnables and listeners (WorkDetailRunnable, WorkDetailClickListener, AdPageResultListener) get the same direct-call treatment, and the static forwarders are probably deleted once nothing calls them. A test should send every action code through run(), including 0 and an unknown value that hits the default, and check that each lands on the same behaviour as before.